The urgent-notice screen, like login, forgot-password, settings and the campus create screens, shows no feedback while a network request runs. Users can't tell that anything is happening and may tap again. Each screen should show a blocking loading dialog carrying the view model's message until the request ends.

Right now UrgentActivity's observeViewModel only watches listState and hands the result to handleListState together with the adapter, loadSir and smart refresh. The view model probably publishes a loadingMessage, but nothing in the activity observes it, so a running request never shows a dialog. The same gap exists in many activities, some of them BaseActivity subclasses and some plain FragmentActivity ones like CreateStoryActivity. So I'd rather write one extension on FragmentActivity in the framework ext package than put a hook into BaseActivity. It takes any number of BaseViewModels, lazily builds a non-cancelable ProgressDialog, shows it with the message when loadingMessage is non-null, and dismisses it when the value is null.

Here I call addLoadingObserve(viewModel) right after super.observeViewModel(), which assumes UrgentViewModel extends BaseViewModel. I still need to check whether showLoading, which this file already imports, overlaps with the new dialog. A test should pin down that the dialog shows while loadingMessage is non-null and closes once it becomes null.